Removing songs from a playlist one after another goes wrong. After the first removal, removing a song that was listed below it takes out the wrong row, or misses its own row, because the list has shifted. Each removal should take out exactly the song the user long-pressed, so that the list on screen and the stored playlist still match.

In the long-click menu of SongsRecyclerAdapter, option 2 in playlist mode first calls App.removeFromPlaylist for the song and then removeItem(position). Here position is the value captured when the row was bound. When an earlier removal shifts the rows up without a rebind, a row keeps its old position. Removing "Neon Grid" and then "Morning Tide" then hands removeItem an index that no longer points at Morning Tide, and may point past the end of the list. The stored playlist is updated through the song object, so only the adapter's data goes wrong.

I'll use holder.getAdapterPosition(), which reports where the row sits now. The same stale-index problem probably exists in SongMenuListener, which should look the song up by its index in items. A test should remove two songs in a row, the second below the first, and check that only the first remaining song is left both on screen and in the stored members.